Three problems in the beauty editor need fixing, each with a test. First, if back is pressed again while the editor is still saving, more than 800 ms after the first press, a second save-and-exit starts and its analytics event is logged twice. A save in progress should absorb extra back presses. Second, when an old-version project is opened from history, the editor throws away the per-face settings it has just converted, even when the detected face count matches. Those settings should survive. Third, opening the editor from history without a project id should close it, as an unknown id already does.

Today both back paths, onBackPressed and clickBack, run saveAndExit when the activity is not finishing and ClickUtil.isClickAllowed(800) passes. The doc comment on saveAndExit says that setting saving blocks tryExit until the activity finishes, but nothing stops back itself. A second press that arrives more than 800 ms after the first, while the preview export is still running, passes the debounce and starts saveAndExit again. That can repeat the export and log the exit event a second time. So I'll add !saving to both guards. The debounce stays as it is, and the comment will now name back as well.

The legacy case is in onFaceDetectResult. It rebuilds project.projectSelfie.faceInfos whenever the list is null or legacyProject is set. The conversion step in the history loading path has already built a face list with its visibility flags, so an unconditional rebuild wipes out what it just produced. I'll rebuild for a legacy project only when its list size differs from project.faceCount. A mismatched list can't be used anyway, and a matching one should be kept. I'd rather not clear legacyProject early, because the comment says selectFace also relies on that flag to force beauty on for a single face, so that part of its meaning has to stay.

For the missing-id case, the branch that falls through to SelfieDataHolder.getInstance().setProject(project) will also set finishRequested. That mirrors how the unknown-id path already closes. How exactly finishRequested leads to finish still needs a look, but the existing unknown-id test suggests it is the established mechanism.

The tests should pin down observable behaviour. In previewSaveAndBackKeepTheProjectThatHistoryReopens, I reset EventDebugManager (version, search, events) after the preview and save flow. Then I press back, wait 850 ms so the 800 ms debounce cannot be what blocks the second press, and press back again. After reopening from history, requestEvents should report exactly one logged event. The sleep is a deliberate timing dependency, and the method therefore declares InterruptedException. A second test saves a version-1 Project with two SelfieFaceInfo entries, the second marked isNaturalVisible, through ProjectManager with a decoded test image. It launches from HISTORY with id 7 and waits until the face detector reports two faces. It then asserts that the second face info has isBeautyVisible. That flag can only come from the conversion, so a rebuilt list would fail the test. The image has to actually contain two detectable faces for the sizes to match. That is probably true of the shared test image, given the wait on faces.size() == 2.

Finally, unknownHistoryProjectClosesAndLeavingAsksTwice gets an extra launch with HISTORY and no curProjectId, asserting isFinishing, before the rest of the existing flow continues. The test file needs imports for BitmapFactory, Project, SelfieFaceInfo, ProjectManager, List and EventDebugManager.